When I change the selected options on the auto-invest update screen and submit more than once, the codes sent to the server pile up and include earlier selections. Each submit should send only the options that are currently checked, so that the saved auto-invest settings match what the user sees.

The `style` StringBuffer is a field of the fragment. The submit handler appends a code for each checked box: one→"2,", two→"1,", third→"3,", four→"8,". saveAuto then strips the trailing comma and sends the result. Nothing clears the buffer between submits, though. A second tap, for example after a failed save or after the user changes the boxes, sends the old codes plus the new ones. The result holds duplicates and options the user has since unchecked.

The simplest fix is to call `style.setLength(0)` at the top of the submit handler, before the checks. That keeps the field and leaves saveAuto's comma stripping and setView's mapping untouched. A local builder passed into saveAuto would also work, but that means changing saveAuto's signature, and it probably reads the field directly. I also need to update the field's doc comment so it says "rebuilds" and not "appends". If no box is checked the buffer ends up empty, so I need to check how saveAuto's comma stripping handles an empty string. A test should submit twice with different selections and confirm that the second request carries only the second set of codes.